The platform-implementations class that picks the default random source uses unclear single-letter types and a method named `b()`. Readers cannot tell what it overrides or returns. It should be expressed in terms of the Kotlin standard library's real random and platform-implementation types, with the API-level choice unchanged.

Today `cd.b_2` extends `bd.b_2` and overrides `b()`, returning an `hd.d_2`. It reads the boxed `Integer` in `a_2.a`, checks it for null before unboxing, and treats an unknown level as new enough. When the level is null or at least 34 it returns `id.a_2`; otherwise it returns `hd.b_2`. The logic is fine, but the names hide that this is the JDK7 platform-implementations hook and the random it supplies. I plan to extend `kotlin.internal.jdk7.JDK7PlatformImplementations`, override `defaultPlatformRandom()`, return `kotlin.random.Random`, and map the two branches to the platform thread-local random and the fallback thread-local random. Renaming only the method would still leave the types unclear.

`ThrowableSuppressor.newStrategy` also returns `hd.d_2` built from `hd.b_2`, so it must move to `Random` and the fallback at the same time. Other files still using these names need a look. A test should check three cases: a null level and level 34 get the platform random, and level 33 gets the fallback, with no NullPointerException.